Several Robolectric tests that open WenJinMainActivity each repeat the same inline wait for the foot tabs to become usable. That duplication is noisy and easy to let drift. I want one shared way to wait for the main screen's foot tabs that every such test uses.

Today NewsListsTest, PersonSettingActivityTest, LoginActivityTest and FragmentMainActivityMineTest each call TestSupport.waitUntil with the same lambda. It casts radiogroup_main_foot to a RadioGroup and checks that its checked id is radio_main_foot_index. Each file imports RadioGroup only for this. The condition carries knowledge about when the tabs are ready: once the foot channels answer, or at once from their cache. That knowledge sits in a comment in just one place, NewsListsTest's mainScreen.

I'll move the condition into a static helper on TestSupport, next to waitUntil, taking the Activity. The comment moves there too, so each test calls it in one line and drops its RadioGroup import. I'll keep the same description string, "the foot tabs", so timeout messages read as before. Taking a plain Activity rather than WenJinMainActivity keeps the helper as generic as the rest of TestSupport. This is a pure refactor and the condition is unchanged, so the existing tests passing as before is the check.